The OTP screen is moving to the boxed code field (SplitEditTextView). Today that field only draws its boxes and recolours them. The screen needs to hear about each edit, so it can clear an error, and to get the code once every box is filled, so it can verify it.

Today SplitEditTextView is an AppCompatEditText that draws one stroked box per character of the maximum length, falling back to 6 when none is set. It also has setBorderColor for the error state. It has no way to report input. OtpFragment now binds splitEditText and calls setOnInputListener with an InputListener. On onTextChanged it clears the error when the text length is 1, and on onInputComplete it calls verifyOtp. So the view needs that method, taking the listener type from the otpinput package.

I'll register the callback with doAfterTextChanged rather than a hand-written TextWatcher. Every change goes to onTextChanged. onInputComplete fires only when the text is non-null and its length equals maxLength(), the same limit the boxes use, so "complete" means every drawn box is filled. One edge case is that a second call adds another watcher and does not replace the first, which probably needs a look. A test should check that a partial entry produces only onTextChanged calls, and that reaching the limit also produces one onInputComplete call with the full code.